Across the codebase, Android API-level checks compare the SDK version against bare integers like 9, 15, 16 or 19. Readers must remember which release each number means, and it is easy to pick the wrong level for an API. The checks should name the Android release they guard so the intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

In IntentManager, three guards use bare numbers. Two call intent.setSelector(null) only when DeviceInfo.getSdkVersion() is at least 15, and a nearby comment says setSelector exists only from API 15. The third calls activity.startActivity below 16 and startActivityIfNeeded otherwise. I want these to read as releases, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (15) and Build.VERSION_CODES.JELLY_BEAN (16) and import android.os.Build. Those constants are compile-time ints with the same values, so every comparison and its >= or < direction stays as it is. No device takes a different branch. I'm keeping DeviceInfo.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because that helper might do more than return the raw value and swapping it is a separate decision.

The same cleanup goes across the other files in the same pass. That includes PublicSettings (9 to GINGERBREAD), the dialog hardware-acceleration flag (10 to GINGERBREAD_MR1), HttpDownloader (19 to KITKAT), the ButtonBackground checks (16 to JELLY_BEAN) and the ViewAlphas chain, plus the Build import in each file that lacks it. The risk is a wrong mapping, such as 15 going to ICE_CREAM_SANDWICH, which is 14. So I'll check each constant's value against the number it replaces. There's no behaviour to test beyond that: the build should compile, and existing tests should pass unchanged.